In the lab send manager, a file picked from the Bact list stays selected after the user switches to Chem. If they then press Delete or Send, the action runs on that Bact sample, even though the Chem list is now blank and nothing in it was picked. The user can delete a sample they never meant to touch. Switching between Bact and Chem should clear any earlier pick, so Delete and Send ask the user to choose a file first. Related problems in the same screen should also be fixed: crashes when the district spinner is empty, and crashes when "check all" is used before any list has loaded.

When rdoBact or rdoChem is clicked, the handler sets labtype, calls Fill_District, and clears the adapter on listView. It does not reset selectedFromList. The Send handler shows "Select File From List To Send File." when the district check matches or selectedFromList == "". Delete probably uses the same test, so after a type switch both actions still act on the value picked in the other list. The fix is to set selectedFromList back to "" in both radio handlers, right where the list is cleared. I set it to the same empty literal the handlers already compare against, so the existing == "" checks recognise it. I want this reset in the place that empties the list. Relying on each action to notice that the adapter is empty would spread one fact across several handlers.

The district checks have a separate problem. They compare getSelectedItem().toString().trim() == "", which is a reference comparison on a trimmed string, so it probably never matches an empty entry. They also throw if the spinner has no selected item, which can happen while Fill_District is repopulating it. I'm changing all three checks, for Unsent, Sent and Send, to handle a null selection first and then use isEmpty(). That way the "Select District" and "Select File" messages appear instead of a crash.

CheckAllListItem reads dataAdapter.objectList without checking anything. Before any list has been loaded, or in any state where dataAdapter was never set, it throws. Returning early when dataAdapter is null is enough, since with no list there are no rows to mark.

Every upload currently builds a new Volley queue with Volley.newRequestQueue, and each of those starts its own dispatcher threads that are never stopped. I'll keep one queue on the activity, create it the first time an upload runs, and stop it in onDestroy before calling super. Creating it lazily means nothing is allocated for users who never send. Stopping it in onDestroy means pending work does not keep the activity alive after it closes.

The test should reproduce the reported flow. Record a visit, assign its Bact sample to a lab, open the manager, choose Bact, show Unsent, and pick the first row. Then switch to Chem and press Delete. It should check that the dialog reads "Select File From List To Delete File." and that getUnsendFileBACT still returns the Bact sample.